The home screen misbehaves in several ways. Theme backgrounds show the wrong image, or none, when only one of the two theme URLs is set. After switching city, the course list can stay stuck on "no more data", and can briefly hold stale rows. A failed load-more skips a page. An empty banner list does not stop banner setup. The location-permission prompt appears only when permission is already granted. The "switch city" dialog keeps showing, and applying, the first city it was opened for. Each of these should behave as users expect.

In the theme branch, for both teacher and student, each of the two image loads is guarded by the wrong field. The top image loads `background.getImgUrl()` into `ivUrlTop`, but it only runs when `getBgImgUrl()` is non-empty. The second load, the Glide bitmap request, is guarded by `getImgUrl()`. That request probably loads the background image. So a theme that sets only one URL either passes an empty URL to Glide or falls into the fallback for the wrong slot. I will make each guard test the same field that its load uses. I will not rewrite the loads themselves.

The course list has a cluster of state bugs. Event 756, the city change, clears `arrayList` and resets `pageNum`, but it never calls `refreshLayout.resetNoMoreData()`. If the previous city had run out of pages, load-more stays disabled for the new city. The comment near `finishLoadmoreWithNoMoreData` already says refresh and event 1156 re-enable loading, and 756 belongs on that list. There is a second problem in all three places that clear the list: event 756, the 1156 branch and the refresh method that reinitialises banner, advert, hot and course. Each clears the backing list without telling `courseAdapter`. Until the new data arrives, the RecyclerView is out of sync with its data. That can show stale rows, or crash on scroll with an index error. Notifying right after the clear, guarded by a null check because the adapter may not exist yet, fixes this more cheaply than reworking how the adapter owns its data.

For load-more failures, `pageNum` is probably incremented before the request. In the error callback nothing rolls it back, so the next attempt asks for the page after the failed one. I will decrement it in the failure path, but only when it is above 1, so a failed first page never drops to 0. I still need to confirm where the increment happens, so I know the decrement is balanced.

In `initBanner`, the early return for an empty banner list only fires when `isBannerChangeColor` is also true. With colour change off, the code goes on with an empty list into logic that assumes at least one item. Returning on any empty list is the intended meaning. The comment where `isBannerChangeColor` is assigned claims the flag also controls that return, so that sentence has to go.

`onPermissionsDenied` shows the explanation dialog only if `EasyPermissions.hasPermissions` returns true. That is backwards, so I will negate the check. The city-switch dialog sets its toast text and confirm listener only on the branch that builds the dialog the first time. The lambda captures `cityName`, `provinceNo` and the other values from that first call. Those are probably method parameters. Every later show then displays and applies the old city. I will move the text and listener setup after the creation block, using `dialog.findViewById`, so they update on every show. The window sizing and the static buttons can stay one-time.

Tests should check each fix. Set only `imgUrl`, then only `bgImgUrl`, and confirm each lands in the right view. After a no-more-data state, fire event 756 and load-more must work again. Clearing the list must not trigger RecyclerView inconsistency errors. A failed page 2 must be requested again as page 2, and a failed page 1 must keep `pageNum` at 1. An empty banner list must return early whatever the colour flag. Denied permissions must open the dialog. Opening the city dialog twice with different cities must show and apply the second one.